The `response` activity uses a field called `var` to make sure the test-time countdown timer is set up only on the first pass through its binding logic. The name hides what it does. Readers mistake it for a throwaway variable. It should get a name that says it counts bindings, with no change in behaviour.

`var` starts at 1 in the `response` activity. In the block that fills the question views, a check on `var==1` decides whether to split `totEventRemainingTime` on ":" into hours and the rest, and whether to start the `Timer` that ticks every 1000 ms. After that block, `var` is always incremented, so the countdown starts only once however many times the block runs. The logic works. The problem is that the name says nothing about this, so someone editing the method could reuse or reset the field by mistake. I'm renaming it to `bindcount`, because it counts how many times question data has been bound. I'm keeping the int counter rather than swapping in a boolean, so the change stays a pure rename.

The edit touches three places: the declaration, the equality check and the increment. The starting value of 1 and the check against 1 stay exactly as they are. I still need to search the rest of the class for any other use of `var` so that nothing is left pointing at the old name. I'm making the same kind of rename in `dashboard` at the same time, where `v1` becomes `selectedview`. No test is needed beyond confirming the countdown still starts only once.